In a database opened with secure storage, stored values are meant to be encrypted and authenticated as they are bound, while other values are stored plain. Today statement setup and binding are keyed off the wrong properties of the query. Parameterised lookups can have their values transformed more than once, so they fail to match what was stored. DML without parameters and non-DML statements can also take the wrong execution path. Every value should be transformed exactly once, and each kind of statement should run correctly.

Right now `StatementImpl` decides everything from `query.isQuery()` and `query.hasParams`. `compile()` builds a `SQLiteStatement` only for non-queries. `executeUpdate()` runs the compiled statement only when the query has parameters and otherwise falls back to `rawExecSQL`. `release()` closes the cursor or the compiled program using the same `isQuery()` test. Binders are about to apply transforms as they bind, so binding a query in `Statement`'s setup and again in `CursorFactory.newCursor` would transform its values twice.

I'll key the query path on `hasParamTypes()`. Queries then get no compiled statement here and are bound only in the cursor factory. I'll choose between the compiled statement and `rawExecSQL` on `isDml` rather than on whether parameters exist, so a parameterless insert or update still uses the compiled program and PRAGMA or DDL go raw. `compile()` and `release()` must test the same predicate, otherwise `release()` closes a null object. The factory's stored throwable is now read as `failure` and rethrown after `rawQueryWithFactory`. Tests should check that an encrypted value written with a parameter can be selected back by the same parameter, that a factory failure propagates, and that DDL and parameterless DML both execute and release cleanly.